The adapter classes are full of casts that do nothing, such as casting the result of holder.getView or findViewById to TextView. They add noise, pull in otherwise unused imports, and trigger redundant-cast warnings. We want them gone without any change in behaviour, so the adapter code reads cleanly.

In RepairAdapter's convert, the status line passes (TextView) holder.getView(R.id.tv_status) into UserUtils.setStatusText. BaseViewHolder.getView is generic in its return type, so the compiler already infers TextView from the parameter, and the cast is redundant. That cast is also the only reason android.widget.TextView is imported here. Dropping both leaves the call identical at runtime. If the view is not a TextView, the implicit checkcast still throws inside the existing try, which catches and prints it as before.

The same cleanup applies to the other adapters: EventAdapter, MeetingAdapter, RepairMapAdapter and HouseExpandAdapter. While I'm there, I'll rename unclear locals like string, string2 and broker, and ChatAdapter's imageConfig. Before deleting each TextView import I still need to check that no other use remains in that file. There is no new behaviour to test. A compile, plus a quick look that the status text still renders, is enough.